While a command is running, a caller of RunCommandRunnable can sometimes read a result that is only partly filled in. It may see the default exit code or no error text, or see a failure that is still marked 0 before the fixed non-zero code is set. Callers should only ever get either no result yet or the complete, final result of the run.

Right now run() assigns the shared `result` field first and then fills it in step by step. It sets the error code, error message and screen info, then the JNI error. On failure it also replaces a zero exit code with 1107498880 and prefixes the JNI error with "run command failed. ". Only after all that does it take `cmdLock` and `signalAll` on `cmdChange`. The comment says the signal comes after the result is complete, but that ordering does not help a reader that checks `result` without waiting on the condition. Such a reader can see a non-null object halfway through being filled. The field is also a plain field, so there is no visibility guarantee for a reader outside the lock.

I plan to build everything in a local `cmdResult` and publish it with a single write to `result` while holding `cmdLock`, just before `signalAll`. I will also make the field volatile, so a reader that checks it without the lock sees either null or the finished object. I prefer this to locking every setter call, since one write is simpler and nothing else writes the field. getResult probably needs no change, but I still need to check how it reads the field. A test should run a command that fails with exit code 0 and a reader that polls at the same time. It should show the reader never gets a result with code 0 or a missing JNI error, and that waiters on the condition still wake up with the full result.